On the FAQ screen, the questions on the FAQ tab are plain text. Tapping one does nothing, so a question that has a spotlight walk-through or a description page can never be reached from the list. Tapping a tab is also unreliable: the pager can end up back on the old page while the tab row shows the new selection. Tapping a question should open its spotlight or description page, whose "Got it" button returns to the list. Selecting a tab should move the pager to that tab and leave it there.

Right now FaqTabsScreen renders each FAQ-tab question as a Column with its title and description and no click handling. The tab row's onClick does two things: it calls viewModel.selectTab(tab), and it launches pagerState.animateScrollToPage on a remembered coroutine scope. The screen also has effects that tie the two together. One reacts to the selection and scrolls the pager. The other runs when currentPage or isScrollInProgress changes and selects the settled page's tab.

That double scroll causes the tab bug. The selection effect starts its own scroll, and a second animateScrollToPage from the click cancels one of them. The pager then settles where it was, and the settled-page effect selects the old tab again. The fix is to let the click only update the selection and let the effect do the scrolling. With that, rememberCoroutineScope and the kotlinx launch import are no longer used, so they go. I'll leave a short comment at the click explaining why it must not scroll, so nobody adds the scroll back.

For the questions, I'll make each row's Column clickable and route the tap through FAQItemClickAction(viewModel, cell, 1). That keeps navigation in the view model's event flow, which the FAQ nav host reacts to with its spotlight and description routes. The alternative is calling a NavController from here, but this screen has no nav controller and shouldn't need one. The app scaffold now hands the whole frame to FAQNavHost, so the tabs screen only emits intents. The row's layout and texts stay the same. Only the click target changes.

The test should open the FAQ activity and select the FAQ tab by clicking its title. That click exercises the selection-driven scroll, because the question is only visible once the pager actually moves. It should then click the reset-homescreen question and check that the spotlight's "Got it" text appears. Clicking "Got it" should bring the list back: the question visible and "Got it" gone. Tests that share Compose screens also need their activities torn down between runs, or stale compositions leak between tests.